The audio-focus code in the meditation audio activity compares the SDK version against a bare 26. That magic number hides which Android release it means and reads differently from version checks elsewhere. The checks should say Oreo by name and keep the same behavior.

Two places in MeditationAudioActivity branch on Build.VERSION.SDK_INT >= 26. In onDestroy, that branch picks abandonAudioFocusRequest with the stored audioFocusRequest over the older abandonAudioFocus(this). In requestAudioFocus, it decides whether to build an AudioFocusRequest through AudioFocusRequest.Builder. API level 26 is Android O, which is exactly where AudioFocusRequest appears, so the logic is right. The literal just forces a reader to remember that mapping.

I'm replacing the literal with Build.VERSION_CODES.O in both spots. It is a compile-time constant equal to 26, so the boundary and the >= comparison stay exactly the same and behavior does not change on any device. The two sites have to change together so the request and abandon paths stay visibly paired. Lint's API-level checks should also handle the named constant cleanly. No new test is needed beyond confirming the build still compiles without new API warnings.